This class, which reads and writes fields to a Parcel with each field prefixed by its size and id, is very hard to maintain. Its fields and overridden methods have names that say nothing about what they do, such as asoMXgiDeeG or GQIDvcZbCTzKkN. Its caches use an unclear map type instead of the standard androidx ArrayMap. Please give everything in the class descriptive names that match the base-class methods, and use ArrayMap for the caches. Behaviour and the binary format must not change, so existing parcels still read back the same.

The class wraps a Parcel and frames every field as a size int followed by an id int, then the value. On the write side, hgGDDgbgbyfWr first closes any open field through rOfaHZGEo. It then records the current data position in a SparseIntArray under the field id and writes a placeholder zero and the id. rOfaHZGEo goes back to that slot, writes the distance to the current position, and returns to where it was. On the read side, HhMPCRaOWezNBz walks headers forward from a cursor inside a start/end window. tZHTREXic builds a nested reader over the same parcel with a narrowed window and the shared caches. All of this works, but nearly every name is an unclear token, and the comments already refer to methods by those tokens. That makes the code hard to read and easy to break.

The root problem is naming, plus a map type from an unclear helper class, TivSMESP.rOfaHZGEo_2. I plan to give each override the name of what it does: writeInt, readInt, writeBoolean, readBoolean, writeString, readString, writeParcelable, readParcelable, writeCharSequence, readCharSequence, writeByteArray, readByteArray, readField, setOutputField, closeField and createSubParcel. The private fields become mParcel, mPositionLookup, mCurrentField, mFieldId, mNextRead, mOffset, mEnd and mPrefix. The caches become androidx.collection.ArrayMap, which is probably what the helper type stood for anyway.

Because these are overrides, the base class VersionedParcel has to be renamed in step. The same goes for any other subclass and any generated or hand-written callers. That still needs a full look across the project. The inherited cache fields that createSubParcel passes along also change, from rOfaHZGEo, tZHTREXic and teMdEUxac to mReadCache, mWriteCache and mParcelizerCache. I am not just doing a mechanical rename here, and I also considered adding comments over the existing names. Comments would leave every call site as unreadable as before, and the base class would still force the bad names on every subclass.

The risky point is the private constructor's parameter order. Today it is named (wCache, rCache, cCache) and handed straight to super in that order, while createSubParcel passes three inherited fields positionally. I want the parameters named readCache, writeCache and parcelizerCache. Before relabelling, I need to confirm the base constructor's order, so the names describe what each slot really holds and no two caches get swapped. A swap of the two method caches would not fail to compile, because both are maps of the same type. Beyond that, behaviour must stay identical. That covers the string-ordered id comparison in readField with its early return, the -1 length marker for null byte arrays, the sub-parcel end falling back to the outer end when no header has been read, and the prefix growing by two spaces.

The comments need updating too, since they name closeField by its old token. The rest of their content still holds: the size includes the 8-byte header, and a slot at 100 with one int value ends at 112, so 12 is written.

A test should write several fields of mixed types through setOutputField and closeField and read them back with readField, checking the values. It should pin the raw bytes of a single-int field so the size of 12 is locked in. It should check that readByteArray returns null after a null write, and that a nested sub-parcel reads its fields and then hands control back to the outer reader. Comparing output bytes with parcels written before the rename would show that the format is unchanged.